HolidayRepository, like the other repositories, types its response-unwrapping function as the unclear `v9.l_2` instead of Kotlin's standard one-argument function type. That hides what the parameter is and keeps the repositories tied to an opaque name. The mapping should use the standard type, with unchanged behaviour.

Today getHoliday takes the o_2 from apiService.getHoliday(date) and builds an extractData lambda that casts its argument to ResponseWrapper and calls holidayFromWrapper. It then calls u with a lambda that passes each value through mapHoliday. mapHoliday casts the result of extractData.invoke(data) to Holiday. Both the local variable and mapHoliday's parameter are typed as l_2. The code relies only on a single invoke(Object), which is what kotlin.jvm.functions.Function1 gives, so I am retyping those two spots and the import to Function1.

I could add a custom interface instead, but Function1 already names exactly this contract. The same pattern shows up in SupportRepository, FeedbackRepository, ProductRequestRepository, RegionShopRepository and ReportRepository, so I am changing them together. I will grep for any other remaining v9.l_2 imports. Behaviour stays the same: the lambdas and casts are untouched. A test should check that getHoliday still maps a ResponseWrapper whose getData returns a Holiday to that same Holiday.